Two test classes, the video-publish test and the 石材圈 feed test, each carry an identical private helper. It answers the location permission request that the main screen makes after the privacy notice with 拒绝. The copies are already drifting, one importing Arrays and one spelling it out inline. Any new screen test that starts from the main activity would need a third copy. The wanted outcome is a single shared way to decline that request, available to every screen test, so these tests stay short and consistent.

Today VideoPublishActivityTest and StoneCircleFragmentTest each define a private static denyLocation(Activity main). Both copies do the same thing. They take the last requested permission from the Robolectric shadow of main. They build an int array of PERMISSION_DENIED sized to the requested permissions. They feed it to main.onRequestPermissionsResult with the original request code. Each class calls it right after Screen.start(), before tapping its tab. Nothing in the two copies differs in behaviour, so keeping both is pure duplication.

Screen already owns the start-up path: start() taps 同意 on the privacy dialog. The location request follows directly from that, so the helper fits there as a public static denyLocation(Activity). I considered folding the denial into start() itself. I am not doing that, because some test may want to grant the permission or inspect the request first, and a separate call keeps that open. With the helper moved, each test class drops its copy and calls Screen.denyLocation(main). Its now-unused imports go with it: Activity, PackageManager, ShadowActivity and Arrays in the video test; PackageManager and ShadowActivity in the feed test, which still uses Activity elsewhere. Screen gains the PackageManager, ShadowActivity and Arrays imports.

While in Screen, scrollToEnd idles the main looper directly with a Duration. I switch it to the existing idle(3000), which lets the Looper and Duration imports go. I should check that idle(long) means milliseconds as I expect. One edge case is a run where no permission request was recorded: getLastRequestedPermission would return null and the helper would throw. That is the same as today, so no new guard is needed. The existing tests exercising the video tab and the stone-circle feed are enough to pin down that behaviour is unchanged.